The file clearance job hands over each received account-transfer application it reads as new (status N), either registering it with a case number and eligibility trigger or sending it to a worker's application inbox. Nothing changes the application's status afterward, so the next run picks the same applications up again and registers them or sends them to the inbox a second time. Each handed-over application should end up marked processed (P) so that later runs leave it alone.

Today the business object that hands over an account-transfer application writes the application request and individual rows. For inbox cases these go to T1001_APP_RQST and T1004_APP_INDV, and for cleared cases it writes the registration rows instead. It never touches V_IN_APP_START_PROCESS. The job reads the applications whose status is N, so the rows stay N and every run treats them as new. That duplicates the AR_APPLICATION_FOR_AID and T1001_APP_RQST rows. The fix is to set the status to P for every row of the application once it has been handed over, on both paths: after the inbox loop finishes an application, and at the end of registration before the case number is returned. I will add an update to the view's DAO keyed by APPLICATION_ID, since an application spans several rows, one per applicant. I will call it through VInAppStartProcessCollection the way the other collection operations are invoked. I mark the status last, after the inserts, so an application that fails midway stays N. That is probably better than being lost.

The test should check that FC6801, FC6802 and FC6803 all show status P after the first run. It should then run FILECLR a second time and confirm the job still succeeds. After that second run there should still be one AR_APPLICATION_FOR_AID row for FC6801 and only two T1001_APP_RQST rows for FC6802 and FC6803 together. I will also update the test's class comment to say this.